The DataTable-to-JSON conversion in HOYISQL wraps each cell value in double quotes without escaping anything. When a value contains a double quote, a backslash, a newline or another control character, the output is not valid JSON and clients fail to parse it. Every cell value should be emitted as a properly escaped JSON string, so that any data from the table yields parseable output.

Right now the builder writes each column as the column name, then a colon, a literal quote, the raw result of `GetData(j)` and a closing quote. The comma goes after every column except the last. The value is concatenated as is, so an embedded `"` ends the string early and a newline or backslash makes the whole document invalid. A null cell is probably written as the text null inside quotes. I want every value to become a real JSON string literal. I'm not hand-writing a replace chain for quotes, backslashes and control characters, because that would be easy to get wrong. Instead I'll use json-lib's `JSONUtils.quote`, which returns the value already wrapped in quotes and escaped. That means I drop the quote characters the code adds by hand around the value. I convert the value with `+ ""` so a null turns into the string "null" just as it does now, though I still need to check how `quote` treats an empty string.

The totalCount field and the column names stay as they are. Column names are still not escaped, which I'll note but leave alone. The json-lib dependency has to be on the classpath, so the build configuration probably needs a look. A test should feed in a row with quotes, a backslash and a newline, and check that the output parses and the values round-trip. It should also keep the null-for-empty-table behavior covered.